The TomadaContasEspecialBO business object, like several sibling BOs in execução orçamentária, reports its errors with bare numeric message codes typed inline. The duplicate-process error appears as a literal in several places, and the import rule for a process with no TCE uses another literal. Nothing ties these numbers to the entity they belong to, so it is easy to mistype one, to drift out of sync, or to miss a use when a code is renumbered. The codes should be defined once, next to the entity's bean contract, and referenced by name everywhere, with the same user-visible messages as today.

Right now TomadaContasEspecialBO throws SfingeUniqueKeyException(51507L) in two pre-checks, one of them in the insert path, and in the import-rule check when getChaveUnica finds an existing record for the UG, process type and process number. In the HibernateException handlers, when isUniqueError(e) is true, it throws SfingeApplicationException(51507L). The import-rule loop builds SfingeBusinessException(51556L, new String[] { "CON162", numProcesso }, 0) for each process number in the list. Every one of these numbers is typed inline, and only a trailing comment says what 51507 means. The generic codes 1304L and 1310L, used for failed include and alter operations, belong to the framework and not to this entity.

The underlying problem is that the entity-specific codes have no single home. I'm moving them, along with the matching codes in ArquivoTextoPrestacaoContasTCEBO, DocumentoComprobatorioBO and DadosComplementaresPrestacaoTomadaBO, onto constants in each entity's bean interface. For this file that interface is ITomadaContasEspecial, in the common beans package, with MSG_ERRO_UNICIDADE and MSG_ERRO_PROCESSO_2_SEM_TCE. I'm putting them on the interface and not on a private static final field in the BO because the interface sits in the common module. That lets the view or import layers refer to the same name if they ever need to, and it follows one naming scheme across all the BOs. I'm leaving 1304L and 1310L as literals on purpose: they are shared codes, and giving each entity its own copy of them would just scatter them again.

The constants have to keep exactly the current values, 51507L and 51556L, or messages change without anyone noticing. They also have to keep a type that works with the exception constructors used now. Those constructors take a long today, and the other BOs pass int literals such as 51532 to what is probably the same constructor, so a long constant is the safe choice. I'll check how ITomadaContasEspecial declares the constants once they exist. The inline comments next to the throws can stay. The constant name now says the same thing, but the comments do no harm.

Beyond the new import, every occurrence of 51507L in the file has to be replaced: both getChaveUnica pre-checks, one of them in the include method, both unique-error catch blocks, and the import uniqueness check. The 51556L in verificarRegraImportacao has to be replaced as well. After that I'll search the rest of the project for remaining literal uses of these numbers, for example in tests, views or message bundles, because those probably need the same treatment.

A test should pin down that a duplicate process number still produces an exception whose code equals 51507, once through the pre-check and once through a simulated unique-constraint HibernateException. It should also check that the import rule still adds a business exception with code 51556 and the arguments "CON162" and the process number. The cleanest form is an assertion that each interface constant equals its old literal, which catches accidental renumbering.